The element create and add flows each find the processor-group pre-fetch job using their own copy of the literal "ProcGroupPrefetchJob" plus the project name. If the job that schedules the pre-fetch ever changes that name, these waits silently stop matching. The lookup key should be defined once and shared by every caller.

In CreateElement, the runnable asks the Job manager for jobs in the family "ProcGroupPrefetchJob" concatenated with endevorProject.getName(). It waits only if exactly one non-null job comes back, polling while that job is RUNNING. AddElements builds the same string by hand and passes it to EndevorPluginJobManager.waitForJob. These copies must match whatever family the pre-fetch job reports, and nothing enforces that. A typo or rename would make find return zero jobs, so the wait is skipped and element creation could run before processor groups are loaded.

I'll put a public constant, PREFETCH_JOB_FAMILY, on ProjectRetrieveJob, which is probably where the pre-fetch is set up. Both callers will reference it. I still need to check that ProjectRetrieveJob's belongsTo (or wherever the family is matched) uses the same constant. Otherwise the string is still duplicated there.

The behaviour of the length == 1 check and the RUNNING loop stays as it is. A test should show that the family a scheduled pre-fetch job belongs to matches what CreateElement and AddElements look up for a given project name.